The clip list and own-VOD list loads each build their own one-off suspend block, while other screens use the shared tag-dispatched call. The listClips and listMyVods loads should use that same shared path, so every listClips and listMyVods call behaves identically and results and errors match.

Today ChannelsState.load and ProfileRef.load pass fresh lambdas, { clips.api.listClips() } and { vods.api.listMyVods() }, to fetchBody. TaggedSuspendLambda is being reworked to sit on SuspendBlock with a proper ContinuationHandle. Its first invokeSuspend runs the tag's body, and tags 0 and 1 go through call, which starts the suspend call with the lambda as continuation. A later resume hands back the awaited result, turned into Unit only for tags 0 and 8. Tag 1 runs DataSource.api.listClips, and any tag outside 0..9 falls through to listMyVods, so I use 1 with clips and 10 with vods. getOfflineNotifications also uses 10, so both VOD list callers share one body.

The cast to suspend () -> ApiResponse<...> is unchecked. The subject's type must match the tag's cast or it fails at run time, so I pass the DataSource and NetworkRepository fields directly. Each load builds a new instance with a null completion. That seems fine, because invoke goes through create, which copies subject and tag with the real completion.

A test should pin that load fills DetailState with the listClips body and the vodOf-mapped items. It should check that an error reaches the state's error, and that a call that suspends and resumes returns the response, not Unit.